The older search map tab cannot be used today. When the map fragment opens, its fields never get their dependencies, and its view model cannot be created because the component does not know about it. We want the fragment fully injected, covering location, analytics, alerts, filters, favourites, caching and the rest, and its view model available through the normal view model factory. The map's markers and the cache that pre-loads marker icons must use the same marker factory instance. If they use different ones, the tiles draw without the icons the cache has filled.

The singleton component today has injection methods for fragments such as `DetailFragment` and `ClusterListFragment`. Its view model provider map holds entries like `DetailViewModel` and `DetailImagesViewModel`, and `getViewModelKeys` lists the matching keys. `SearchMapFragment` appears in none of these. The fragment component class does not list `SearchMapFragment_GeneratedInjector` among the interfaces it implements. So nothing fills the fragment's injected fields, and asking the factory for `SearchMapViewModel` finds no entry. That is why the tab cannot work.

I need to add three things. The fragment component must implement the fragment's injector interface, which the other file now does. The fragment needs an `injectSearchMapFragment` method. The view model needs an entry in both the provider map and the key map. The fragment's fields are as follows. The location manager comes from `RentalsModule`, built from config, a geocoder and the application. Analytics and the performance manager come from the analytics component. The alerts, filter, favs and listing-history managers, config and prefs come from singletons. The fragment also needs a hood factory, the detail feature, a cluster history manager on the database helper, a rating request provider, a marker factory and a cache manager. The view model takes the filter manager, use cases for neighborhoods, minimal cities, map data and geo, a location manager, a `GrowthManager`, config, a `SetGeosCacheUseCase` over `GeosCacheRepository`, and the application.

The marker factory is the one real design choice. `ZMarkerFactory` wraps listing, city and POI marker factories. The fragment uses it to draw tiles, and `CacheManager` takes it so that it can fill the icons the factory holds. If I built a fresh factory for each of the two injection points, the cache would warm icons on an object the map never draws with. Another route is to scope `ZMarkerFactory` as a singleton. That would share marker state across every screen that uses markers, which is wider than this tab needs. Instead I create one factory inside `injectSearchMapFragment` and pass that same local to both `injectMarkerFactory` and the `CacheManager` constructor. The sharing then stays per fragment instance, and I note the reason in a short comment above the method.

Other edge cases come from building new objects on each injection. The fragment and its view model each get their own location manager from `provideLocationManager`, so two instances exist for one screen. Probably that is fine if the manager holds no shared state, but it still needs a look. `ClusterHistoryManager` and `RatingRequestManager` are also new for each fragment. `CacheManager` runs on `CoroutineDispatchers.Companion.getDefault()`, so icon filling happens off the main thread. The code that reads those icons while drawing tiles should be checked to handle icons that are not filled yet. The key map builder is sized with `newMapBuilder(40)`. I am adding one entry there, and the provider map's size hint should be checked against its real count too.

Beyond this file, `SearchMapViewModel` must carry the Hilt view model annotation, and its key module must exist for `SearchMapViewModel_HiltModules_KeyModule_ProvideFactory` to resolve. The fragment must be an Android entry point whose injected fields match the names I call on `SearchMapFragment_MembersInjector`. Its hosting activity must be an entry point as well. All of that lives in other files and is worth confirming.

A test should launch the fragment in a Hilt test activity and assert the following. Every injected field is non-null. The fragment's marker factory is the same object the cache manager holds. The view model obtained from the default factory is a `SearchMapViewModel`, not a missing-key failure. A second fragment instance should get a different marker factory, which pins down the per-fragment scope.